The Gson model for the "hd" entries in the server response has a cryptic two-letter class name, Hd. Anyone reading the member registration screen or the response model has to guess what it holds. It should carry a descriptive name, HierarchyDetail, so the code reads clearly. The JSON mapping and runtime behaviour must not change.

Today `Result` exposes a `List<Hd>` through `getHd`/`setHd`. `MemberRegistration` imports `Hd` and uses it for `mListOfHd`, `mListOfBranch` and the parameter of `setBranchSpinner`. The class is a plain Gson model whose fields are filled from the JSON keys in their `@SerializedName` annotations. That means the Java class name plays no part in deserialization, and I can rename it without touching the wire format. The `@SerializedName("hd")` on the `Result` field stays as it is.

I'm renaming the class itself rather than adding a wrapper or a typealias-style subclass. A second type would only spread confusion. I'm keeping the `getHd`/`setHd` accessors so callers don't churn. Every reference has to follow the rename: the import and the three declarations here, plus `Result`. Other users of `Hd` elsewhere in the project still need a search, since the build will break on any I miss. A test should check that a sample response still deserializes into `Result.getHd()` with the same field values, and that the branch spinner still fills in.